The static cache of promotion strips in DetailedCampaignListItem is a plain HashMap that all instances share. It can be touched from more than one thread, which risks corrupted state or crashes. The cache needs to stay consistent under concurrent access without changing how it behaves.

The promoViewMap field is a static HashMap keyed by campaign resource URI. Every list row shares it, and it holds cached LinearLayout strips until clearCache or clearAllCaches removes them. A bare HashMap gives no guarantees when used from several threads, so a clear running while a row reads or inserts can leave the map inconsistent. The simplest fix is to wrap it with Collections.synchronizedMap and declare the field as Map rather than HashMap. Each single call is then locked. I could use ConcurrentHashMap instead, but the load is small and the synchronized wrapper keeps ordering and null handling exactly as they are now.

Any place that iterates the map, or does check-then-put, still needs an explicit synchronized block on the map. I need to look at clearCache, clearAllCaches and the lookup path for those. Other code that relies on the HashMap type probably has to switch to Map. A test should call put, get and clear from several threads and check that the map stays consistent.